Tests for the splash screen cannot answer the upgrade dialog it opens: the test host has no way to press a dialog button and then let the button's handler run on the main looper. The launcher tests need this to check that declining the upgrade finishes the splash and opens the home screen.

The test host already has static helpers such as setUp, waitFor and setNetwork, plus the empty shadows that let the framework's own TabHost, TabActivity and ActivityGroup code run. Nothing there acts on a dialog. Under Robolectric, calling performClick on the dialog's button only starts the work. Anything the handler posts, such as finishing the activity or starting HomeUI, waits on the paused main looper until something idles it. So I'll add one static helper that takes an AlertDialog and a button constant, clicks that button and then idles the main looper. Tests then read as a single step and don't each repeat the idle call.

The second splash test opens the splash twice. Because the upgrade check is a singleton, it probably also relies on checkVersion now resetting isRequestSuccess. The helper should be pinned by the tests: after pressing the negative button, the splash is finishing and the next started activity is HomeUI.